The geofence manager now lives in a different package, and its operations for removing geofences and for re-requesting the full geofence list have new names. The user-logout path and the location-consent callers still use the old import and names, so the app does not build. They need to call the relocated manager so that logout still clears geofences.

In UserInfo's logout path, the code logs out of Zalvitra, clears its member data, and sets the Vellezo uid to null. It then calls GeofenceManager.remove with MyApp.context() and finally notifies observers. It imports GeofenceManager from kr.co.lanvavel.hdgm.util.geofence, which no longer matches where the manager lives. I repoint the import to geofence.GeofenceManager and swap remove for removeGeofences, passing the same context. I keep the call at the same point, before notifyObserver, so the comment about observers seeing only fully cleared state stays true. I don't add a compatibility alias in the old package. Aliases like that tend to linger, and every caller is being updated anyway.

The same move touches the location-consent code. FragmentLocInfoBackgroundPermissionListener, VMLocInfo and VMSetting switch reqAllGeofenceList to refreshGeofences. GpsManager stays in kr.co.lanvavel.hdgm.util.geofence, so those imports are left as they are. A project-wide search for the old package path still needs doing, to catch any other caller. A test should pin down that logout removes geofences before observers are notified.